Confirmation dialogs are laid out wrongly. On a 240-px screen the message box starts 60 px from the left but is still given the full 240-px width. It runs past the right edge and is not centred, even though the text inside is wrapped to 218 px. The box should be exactly as wide as the wrapped text and centred horizontally in the dialog area, still 20 px below its top. The dialog also has to build against the renamed layout fields and list APIs in the shared screen and list classes, with its OK/Cancel behaviour unchanged.

Right now DialogScreen stores its rectangle in fields called y, width, height and listHeight. These actually hold left, top, width and height, which is misleading. In showMessage, the wrap width i is 10/11 of the area width, so 240 gives 218. The text is wrapped to i, OK and Cancel are appended on one row, and then setBounds is called with left (y + height) >> 2, top width + 20, width height, and height listHeight. Because of operator precedence, the left edge is a quarter of left plus width, which is 60 for an area at 0 with width 240. The width passed, though, is the whole area width. The box therefore starts 60 px in and is 240 px wide. That is the misplacement: the left offset is not derived from the box width at all.

The fix is to make the box match what it contains. Its width becomes i, and its left becomes (left + width − i) >> 1, which centres it. For a 240-px area at 0 that gives 11, so 11 px on each side. The top stays 20 px below the content top, and the height stays the full area height. I could have kept the quarter offset and shrunk the width to fit, but that only works by accident for one screen size. Centring on i holds for any size, and it also covers the mode-4 case where the message is longer than i.

The shared base classes are moving to clearer names at the same time. TitleScreen now calls its rectangle contentX, contentY, contentWidth and contentHeight. List and text types use font, addItem, addInline, focusables and selectedIndex. GameMain's dialog slot array becomes popups. DialogScreen must follow all of these renames. The constructor and showMessage re-seed the rectangle from originX, originY, screenWidth and screenHeight, so each assignment moves to the new names. The dismissal paths for actions 8, 99 and 98, and the onAction path, now clear popups[1]. I need to keep onClose running before that slot is cleared in onAction. I also need to keep OK added to focusables before Cancel, so that index 0 still maps to result 1 and anything else maps to 2.

A test should pin down a few things on a 240-wide screen at origin 0. For a short message the box is at x 11 with width 218 and top originY + 20. Choosing OK yields result 1, choosing Cancel yields 2, and onClose is called before the popup slot is emptied. A message wider than 218 px in smallFont switches to mode 4 but is centred the same way.